When a recording reaches sixty minutes on the live screen, the automatic stop runs from the timer thread and touches the views off the UI thread. The record button, counter and recording state should reset cleanly at the limit, with no crash.

Today the timer's tick counts seconds and rolls them into minutes. When min hits 60, the same background run resets the record icon to video_nor, calls camera_mgr.stopRecord(), calls StopTimerTask() and sets record_time to R.string.time. Android expects only the UI thread to change views, so this stop is probably broken: it can throw, or leave the button and counter in a state nobody intended. Both NewStartActivity and StartActivity have this block. The fix is to post those four steps through runOnUiThread. Moving only the view calls would split the stop from its UI reset, so I move all of it and keep it in one place.

For a test, I set min and sec to 59 by reflection in a shared helper so the next tick ends the sixtieth minute. Then I wait until record_status() is false and the counter is GONE. The tick keeps running after posting and still writes its own "60:00", and the posted stop resets the counter after that. So in the LiveViewTest the counter should read "00:00" and the icon should be video_nor. OlderPathTest checks that StartActivity's counter matches R.string.time.